The image and download modules each keep their own copies of helper classes such as FileUtils and StreamUtils, and these copies use different names for the same operations. The image sources should use the single shared set of utilities so the duplicates can go.

FileImageSource reads the file at params.get("filePath") through FileUtils.readBytes and passes a StreamUtils.ProgressListener. In its onProgress it posts to a main-looper Handler. Both helpers come from com.weibo.tqt.image.util, which is the image module's private copy. The download core has a similar private set under its own util package. The copies have drifted apart, so every fix has to be made in several places.

I am pointing the imports at com.weibo.tqt.cache3 in this file and in its sibling sources. In the shared StreamUtils the progress interface is called ProgressCallback, so the anonymous class changes to that name. FileUtils.readBytes(File, callback) keeps its name here. I am probably not adding adapters that keep the old names alive, because that would leave two APIs in place. The callback body and the main-thread posting stay as they are.

Other callers still need a look so none of them keeps an import of the old package. I also need to confirm that the cache3 readBytes reports progress on the same scale as the old helper. A test should load a file through FileImageSource and check that the bytes come back intact and that progress reaches the main thread.